Many of the shared constant tables in the layout interface have generic or misleading names, such as groupA, groupB, groupC, groupD, weights, bounds, deltasX, rangeTable, sequenceIds and tileMapPairs. Anyone reading the mahjong game code cannot tell what each table holds or how it is used. The tables need names that describe their meaning (tile sets, fan scoring thresholds and weights, screen origins, offsets), so that code which reads them is understandable and safe to change. Their values and behaviour must stay exactly as they are.

The interface is a flat bag of static short arrays that MahjongPlayer, MahjongCanvas and probably other classes implement in order to read the constants directly. Their names say almost nothing. groupA, groupB and groupC look like tile sets: the first holds 11, 12, 13, 15, 17, 33, the second 10, 14, 16, 18, 32, and the third the terminal and honour indices. groupD comes from a static builder returning 0, 15, 16, 21, 30, 39. weights is the descending 8, 5, 3, 2, 1, 0, and it pairs with groupD for fan scoring. bounds and rangeTable are screen coordinates for skill icons and hand origins, and deltasX is a per-kong tile offset. The other classes are being renamed in the same pass (fanFlags to fanValues, for example), so the table names should match that vocabulary.

I am only renaming. Every array keeps its values and its order, and the static builder keeps returning the same array under its new name, buildFanThresholds. I could have inlined that builder as a literal like its neighbours, but that is a separate change and I don't want to mix it in. Because implementors reach these fields unqualified, every reference in the implementing classes has to be updated to the new names: groupBases, patternWeights, allGreenTiles, allRedTiles, orphanTiles, fanThresholds, fanWeights, skillIconOrigins, kongTileOffsets and handOrigins. I also need to watch for a rename that clashes with an existing field in an implementor, since an unqualified name would then refer to that field and hide the table.

There is nothing new to test. A clean compile, plus a game whose scoring and layout look the same as before, confirms that the rename is complete and that no value moved.